Test helpers for waiting on a screen that starts after a backend answer, and for clicking a view to get its toast, are private to single test classes. Other tests repeat the same wait-then-open code by hand. These helpers should be shared across all screen tests.

ShelfTest has a package-private static nextAfterAnswer. It waits until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to AppTest.next. Only the bookcase and order tests can call it. Tests elsewhere, such as SmartPickTest and AccountTest, write the same waitFor line and then call next themselves. AccountTest also keeps its own clickForToast. I am moving both helpers into AppTest as public statics, so every test class reaches them through its base. ShelfTest's copy then has to go, along with the Activity import and the static shadowOf import it no longer needs. If it stayed, it would not compile, since a package-private static cannot hide the public base version with weaker access.

The behaviour must not change. Peeking leaves the started intent in place, so next can still pop it and check its class. The callers in SmartPickTest and AccountTest switch to the shared helper. Any ShelfTest subclass that calls nextAfterAnswer should resolve to AppTest's version without edits, though that is worth a compile check. The existing tests passing unchanged is the real check.